When a NodeIdentifier holds an address with no text, for example a MacAddress built from a null string, Java serialization does not give it back whole. The parts written after that address, such as the TSAP and the network id, come back wrong or fail to read. Every part should survive the round trip.

GenericAddress.writeExternal writes its address as one UTF string only when addr is non-null, and writes nothing otherwise. readExternal always reads exactly one UTF string. So when a NodeIdentifier's MacAddress has a null address, the reader consumes bytes that belong to whatever comes next, probably the TSAP or the network id. It then either throws or misreads those fields. The existing comments already admit this mismatch. I could make readExternal smarter, for instance by writing a presence flag first. But then the stream format changes on both sides. The smallest change is for writeExternal to always emit exactly one string, writing an empty string for null. That keeps the reader untouched and the two methods symmetric.

One edge case is that a null address now comes back as an empty string rather than null. That difference probably needs a look wherever callers test for null. The test should serialize a NodeIdentifier whose MacAddress was built from a null string, plus a Tsap of "3" and network id 42. It should then check that the TSAP address and the network id read back intact, since those sit after the address in the stream.